When a salesman adds a shop using a shop number that already exists, the refusal and recovery path is untested. After the refusal, the form should stay usable. Replacing a photo and correcting the number should then submit, and the list should count the new shop.

The add-shop test covers only the happy path. It fills the form with "MD0099", picks the three photos (营业执照 and 食品经营许可证 from the album, 门头照 from the camera), checks that the shown licence image matches ic_empty_shop.png byte for byte, submits, and waits for "我负责的店铺(3)". Nothing checks what happens when the server rejects the number. That rejection probably comes only after the photos are uploaded. Afterwards the form may keep stale state, such as a busy flag or a reference to a photo the user has since replaced.

I'll extend this test rather than add a new one, because the three photos and the list count are already set up here. I'll fill "MD0001" first. The stub server probably treats that number as taken, which still needs a look. I'll submit and wait for the toast "店铺编号已存在". Then I'll delete the 门头照 and take a new one, type "MD0099" into et_shop_sn, and submit again. The test should pin three things: the error toast appears, the replaced photo and the corrected number go through, and the list ends at exactly three shops, so the refused attempt must not have created a shop.